The note list adapter still uses the old FeedPost model type, which is being retired in favour of Post across the app. Other adapters and fragments are moving to Post at the same time. Until NoteListAdapter follows, callers that now hold a List<Post> cannot build it, and the project will not compile consistently. Rows should keep showing each note's title and description as they do today.

NoteListAdapter keeps a List<FeedPost>, takes one in its constructor, and in getView casts notes.get(position) to FeedPost in two places: once while inflating a new row and again for every call, because convertView may be a reused row. Only getTitle and getDescription are read from the note in the part I'm changing, besides whatever the detail button passes on. The calendar adapter and NewPostFragment are switching to Post in the same change, so the model type is the thing to fix. I am not adding a FeedPost-to-Post adapter layer or making the adapter generic, since that would keep the retired type alive.

This is a straight type substitution: the import, the field, the constructor parameter and both locals become Post. The cast in getView stays redundant but harmless. I should confirm that Post exposes getTitle, getDescription and any getters used when the button starts NoteDetailActivity, and find every caller that builds this adapter so it passes a List<Post>. A test should build the adapter with a couple of Post items and check that getView fills the title and description text views, including when a recycled convertView is passed in.